The parental-control code opens its SharedPreferences with a bare 0 as the mode. Elsewhere in the app the same calls spell out the named private mode, or use magic numbers for permission codes and setting lists. Readers have to know that 0 means private. The calls should say what they mean, matching the rest of the codebase, and behaviour should not change.

In RatingDialog, both the OK click handler and the hint setup call getActivity().getSharedPreferences(SHARE_FILE, 0). They read SHARE_PARENT_PWD with a default of "0000". The 0 is the value of Context.MODE_PRIVATE, so swapping in the named constant changes nothing at runtime. It only makes the intent explicit. I need to import android.content.Context here, because the class is a DialogFragment and does not inherit the constant.

The same literal shows up in ParentControlFragment, UpdateCheck and a Robolectric test, and I'll fix those alongside. Nearby, MainActivity has magic numbers for the permission request code, the setting list and the event type, and DVBClient uses a string literal "FavoriteChannel". Those get named constants in the same sweep. Since the mode value is identical, stored passwords and flags stay readable. A test should pin that the "0000" default and the matching logic behave as before, and that a password saved with one call is read back by the other.